Across the app's activities and fragments, including VirtualFragment, view lookups wrap findViewById in explicit casts like (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screen behavior should stay unchanged.

In VirtualFragment.onCreateView, the code inflates fragment_virtual and then fetches editTextDisplayId and buttonShowDisplay with findViewById, casting each result to EditText and Button. The same pattern repeats in the report fragments and in several activities. Since findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep the declared local types. I don't switch to view binding or a helper method, because that would be a much larger change for no real gain.

The runtime checks stay the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. I need to confirm that compileSdk supports the generic signature, or none of this compiles. There are no behavior tests to write. A clean build and a lint pass with the redundant-cast warnings gone is enough.